When a presentation with automatically numbered paragraphs is saved to the binary PPT format, the exporter has no way to tell which PPT 9 extended paragraph style a numbered paragraph belongs to. Each numbered paragraph must point at the right style, one per distinct combination of numbering scheme and start value, so that the saved file keeps its numbering. Callers also need the paragraph element at a given offset as a branch element, with no casting of their own.

Right now getParagraphElement returns the child of root at root.getElementIndex(pos), typed as AbstractElement. Callers that need paragraph behaviour have to cast. I'm narrowing the return type to BranchElement and doing the cast in one place. Paragraphs under the section root are probably always branch elements, but I should check that no subclass overrides this method with the wider type, and that no caller depends on it. Alongside this, AbstractDocument's getChild and getRootElements move to AbstractElement, which helps the same kind of code.

For the export I need an index into the list of extended paragraph styles. I'm building that list by walking the root's paragraphs in order and collecting a key made of AUTO_NUMBER_SCHEME and AUTO_NUMBER_START for each paragraph that defines a scheme. Duplicates are skipped, and the result is the position of the queried paragraph's key. I compute it from the document rather than keeping a cache in the builder, so it can never get out of step with the text. Its cost grows with the number of paragraphs, which is fine at slide scale. If the paragraph has no scheme or no attributes, the result is -1. A start value that is undefined shows up as "null" in the key, and that is still consistent across paragraphs. The writer of the extended styles must list them in the same paragraph order. A test should cover three paragraphs: numbered, plain, and numbered with a different start. It should expect indexes 0, -1 and 1, and show that a different start value gives a separate index.